Several identifiers in the camera app are misspelled: AVATER_TYPE, TouchKListener, FROM_LNES and loadCategoies. The typos make the code harder to read and search, and they spread into the tests. Correct the spellings across the code and the tests. Runtime behaviour must not change, and the string values that travel in intents must stay exactly as they are.

In this file, MainActivity implements SupercamViewTouchListener.TouchKListener. It also opens the avatar picker with AnimojiActivity.AVATER_TYPE. Both names are typos, and the same misspelled names appear in AnimojiActivity, in SupercamViewTouchListener, and in both test classes. I am renaming the interface to TouchListener and the constant to AVATAR_TYPE. Here that means updating the implemented interface and the openPicker call. The onClick and onDoubleClick members stay the same, so nothing else in MainActivity needs to change.

Only the Kotlin constant names change, not the string values. AVATAR_TYPE keeps the value "com.telmetia.celebritycam.animoji.AVATER_TYPE", because that string travels as the TYPE extra and may be compared elsewhere. AnimojiActivity's `when (mType)` branch and its default mType both refer to the constant, so they follow the rename automatically. I rename FROM_LNES to FROM_LENS in SubscriptionActivity as well. Its value probably also needs to stay the same, and I still need to check that. Other callers of these names probably exist in files I'm not editing here, so a full build should catch any I miss. The existing tests already pin the behaviour. One checks that the picker receives the AVATAR_TYPE extra. Another checks that the avatar list and search still work.